In the multi-tab race task page, a tab whose container cannot be created is dropped from the pager. Tab titles and page-selected statistics, though, still use the full list of configured infos. Any skipped tab therefore shifts the mapping, which gives wrong race types, wrong tab styling and wrong or missing stat events. Titles and events must match the pages actually shown.

Right now createTabView and the onPageSelected listener in RaceTaskMultiTabContainer index into tabListInfo.mContainerInfos. The base container only adds a child when ContainerFactory returns non-null, so mContainerables can be shorter than mContainerInfos. When an entry in the middle fails to create, every later position points at the wrong info. The race type used for styling, and the raceType == 3 check for reporting, then read the neighbouring tab's data. The base class is getting a list that pairs each created container with its info, and the pager adapter, navigator count and getTabView are moving onto it. I want this subclass to read mCreatedInfos too, so its positions agree with the pager.

Filtering mContainerInfos here, or keeping an index map, would copy work the base already does. ClassifyContainer needs the same switch. A test should leave one middle entry uncreatable and check that each later tab gets its own raceType and that selecting the type-3 tab reports once.